In the product list's "Bewertung" (rating) filter, the order of the star rows is not fixed. I want the rows to run from one star upward, so the four-star option always sits in the same predictable place. That way users see a consistent, readable scale.

Right now the test looks up the four-star row by calling indexOf on the adapter's current list with ExtendedSelectableItem("8", "8", false). It then binds whatever view holder sits at that index and checks that the fourth icon is filled and the fifth is empty. That confirms the row renders correctly, but it says nothing about where the row sits. If the order changed, the test would still pass. If the item were missing, indexOf would return -1 and the test would fail with a confusing null view holder instead of a clear message. The mapping from id "8" to four stars is unclear to me, so I rely on the existing lookup rather than guessing ids.

The rows probably need to be built in ascending order wherever the rating options are produced, and that code still needs a look. In the test, I assert that the index is 3 before touching the view holder. This pins three rows (one, two and three stars) ahead of four stars, so any extra leading row or a reversed order fails loudly.